Opening an audio file leaks its input stream in two places. The format-support check gets the stream's format but never closes the stream. The play routine closes the stream only when the format is supported and the clip opens without error. If the encoding is unsupported, or getting or opening the clip throws, the stream stays open and so does the file behind it. Repeated checks or failed plays can therefore pile up open files. The stream should be released on every path, and successful playback should still return a started clip.

Today the support check forces return$Mnis to an AudioInputStream and calls getFormat on it in a single expression. Nothing holds a reference to the stream afterwards, so nothing can close it. The stream is only needed for its format. From then on the check works with the DataLine.Info built against SOURCE_DATA_LINE_CLASS and with AudioSystem.isLineSupported. The play routine calls getAudioInputStream on the file and then calls ais.close() only inside the supported branch, after clip.open(ais). The unsupported branch prints its message and returns null with the stream still open. An exception from AudioSystem.getClip or clip.open jumps to the outer catch, which prints ex.toString(), and the stream is never closed there either.

In the support check, I hold the forced stream in a local and read the format inside a try whose finally closes the stream. Everything after that needs only the AudioFormat, so closing right away is correct. The outer catch of Throwable stays as it is, so any failure from close is reported the same way other failures are today. In the play routine I wrap everything after getAudioInputStream in a try/finally that closes ais, and the return moves inside the try.

I could drop the explicit ais.close() after clip.open, since the finally covers it. I keep it because the existing comment says the stream is closed before clip.start, and I don't want to change that order around playback. This means ais is closed twice on the supported path. A second close of an AudioInputStream is probably harmless, but it is worth a quick check against the stream types actually returned here. The message text, the null return for unsupported formats and the returned clip all stay the same.

A test should check several things. After a support check, the underlying file is no longer held open. After playing an unsupported-encoding file, the stream is closed and the return value is null. When opening the clip fails, the stream is still closed. A supported file still yields a started, non-null Clip that the caller can stop or close. On platforms that lock open files, deleting or renaming the file right after each call is a practical way to detect a leak.